Some screens read their status or empty-state line through the LoadingListBinding under the name `messageText`. The binding only offers that view as `periodText`, so those callers cannot compile. The view should also be reachable under that name, and existing callers must keep working.

Right now LoadingListBinding exposes the view passed in as `emptyText` only under the field `periodText`. Other names are mapped as well: `noHistoryLayout` from `rootLayout`, `totalAmountLabel` from `headerText`, and `totalReloadAmount` from `message`. Code that reads `binding.messageText`, as some other bindings in this set also allow, has no field to resolve against. The same kind of gap is being filled in the sibling bindings too, such as ButtonBarBinding, GiftResultBinding and FlashTextBinding.

I'll add a public final TextView `messageText` and assign it from `this.periodText` in the constructor. That way both names point to the same view instance. Renaming `periodText` would break its current readers, and a second, separate view would not match the layout, so an alias is the right choice. The assignment has to come after `periodText` is set, or the constructor would not compile.

One part is unclear. `totalReloadAmount` is already built from a parameter called `message`, so I should confirm that callers want the empty-text view and not that one. A test should check that `messageText` and `periodText` are the same reference.